The error-class constructors pass their typed exception to the superclass with a redundant `(Throwable)` cast. It adds noise and suggests an overload ambiguity that doesn't exist. The constructors should read cleanly, with no change to the messages, codes or cause chaining they produce.

In `InvalidClickthroughError`, the constructor hands its `MalformedURLException cause` to the `RenderError` super constructor as `(Throwable)cause`. `TimeoutLoadError` does the same with its `TimeoutException`. Both exception types already are `Throwable`s, so the upcast is implicit. The cast changes nothing at runtime. It only makes the call harder to read and hints that the super constructor is overloaded in a way that needs disambiguation. I'll drop the cast and pass `cause` directly. The message built with `Strings.concat`, the "unknown" fallback for a null url, the codes and the stored fields all stay as they are.

I still need to check that `RenderError` and `LoadError` have no overload where a bare subtype argument would pick a different constructor. If one exists, removing the cast could change which constructor is called. The other error classes probably carry the same cast and should get the same cleanup. Tests should pin the resulting message text, the codes, and that `getCause()` returns the passed exception.